The auth session interface hands back loosely typed reactive wrappers, so callers cannot tell what each call emits. Its logout call is also misleadingly named as a session-token getter. Callers need RxJava types that say what each call yields, and the logout call should be named `logout`.

Right now most methods of AuthSession return SingleTask, ForecastStream or BindingSource, and none of these say what they carry. Only isLoggedIn and getUserId return plain values. Worse, getSessionToken is really the logout: the repository's sessionToken() builds the logout chain, which reads the accounts, removes each one, logs out through the mediator and then publishes LoggedOut. The mapper's case 10 calls it as if it fetched a token. The repository also uses accountInfo(), profile(), settings(), refreshTokenInfo() and userId(), names that don't line up with the interface getters. So I'll give each method its real type: Single<String> for account info, Flowable<AuthResult> for the profile, Flowable<Optional2<AdacRegisteredUser>> for settings, Single<Boolean> for refresh, and Completable for logout and deleteAccount.

I'll rename the implementation methods to match, and point the mapper at logout(). I'll add a default login-state accessor that delegates to getProfile, because that stream is really the login state. The repository's getSettings still declares Flowable<*>, so that needs a look to make sure it actually emits the optional registered user. Any other implementers or callers probably need the same renames. A test should pin down three things: the login-state accessor returns the profile stream, logout completes only after LoggedOut is published, and refresh maps a missing success flag to false.